In CallCreator.getRecentBetsByFilter, the local variable holding the combined date and bet-type filter is named as though it held "data" rather than a date. This misleads anyone reading the code. The name should say what the variable holds, and the JSON the method produces must stay exactly the same.

The method joins dateS and betType, then strips the last character with removeLastChar. That character is probably a trailing comma. The result goes into a local called dataAndType. If that string is empty, the method inserts nothing after "with_pool_bets":false. Otherwise it inserts the string followed by a comma, and then "outcome":0 and "is_date_ts": 1 follow. "data" is almost certainly a typo for "date", because the first parameter is dateS. The method's doc comment also describes date and type pieces.

I'm renaming the local to dateAndType in its declaration and in its two uses inside the ternary. Nothing else changes. The concatenation, the equals("") check, and the literal JSON, including the odd spacing in "is_date_ts": 1, all stay as they are. The variable is local, so no callers are affected. Any tests for the output string, such as the case where both pieces are empty and the case with a date only, should still pass unchanged.